The content tests check some things too weakly and others with needless repetition. The tab test claims to check that both creative tabs list their items in order, but it only counts them and checks the first item of the main tab, so a reshuffle would go unnoticed. The spawn-rule test repeats the full water check six times, and a couple of block assertions only restate how a block is declared. I want tighter tests: the tabs' contents pinned at both ends, every mod axolotl confirmed to have a spawn rule, and the water-depth behaviour checked once.

Right now theModAxolotlsMaySpawnOnlyInWaterTwoDeep puts water at (0, 40, 0) and loops over the six mod axolotls. For each one it looks up the predicate in RegisterSpawnPlacementsEvent.PREDICATES, sets the block above to air and expects a refusal, then sets it to water and expects a pass. That exercises the same water-depth rule six times and rewrites the block above on every pass. If one of the holders had no registered predicate, the lookup would return null and the test would fail with a NullPointerException instead of a message naming the entity.

I want to split the two concerns. The loop only needs to confirm that PREDICATES contains a key for each of the six types, using the holder id as the failure message, so a missing registration names the culprit. Then I check the behaviour once on BONE_AXOLOTL. With water only at pos, the rule must refuse. After water goes into pos.above(), it must accept. I'm assuming the six share the same placement logic. That is probably true given how they are registered, but I should look at the registration before relying on it. I'm not reworking the test to give each type its own position, because that keeps the repetition I want to remove.

One edge case comes with dropping the explicit air placement. The first refusal now depends on (0, 41, 0) being air in a fresh TestGame level. The test class builds a new game per instance, and nothing else in this test touches that block before the check, so that should hold. It is still worth knowing that the refusal is only meaningful while the block above starts empty.

For theTwoTabsListTheirItemsInOrder, the present version asserts 147 items in AXO_CHAOS, that item 0 is RAW_ANCIENT_OBSIDIAN, and 89 items in AXO_CHAOS_BLOCKS. That doesn't really show order. I'll map each tab's display items to their registry path through BuiltInRegistries.ITEM.getKey and compare string lists, which also gives readable failure output. Both sizes go into one assertion as List.of(147, 89), so either drifting shows both. Then I pin the first three of the main tab (raw_ancient_obsidian, raw_murophite, ancient_obsidian_ingot) and the last three (azalin_spawn_egg, azalea_heart_spawn_egg, sporelotl_spawn_egg), plus the first and last of the blocks tab (ancient_obsidian and ankylotl_egg at index 88). The sizes are asserted first, so subList(144, 147) and get(88) only run once the lengths are confirmed. Comparing paths drops the namespace. That's acceptable since these tabs should hold only our items, though a foreign item with a matching path would slip through.

In theExistingBlocksAnswerAsTheirCodeSays I'm dropping the check that RUNE_PRESSURE_PLATE's default state is not solid and the instance check that MUROPHITE_BRICK_SLABS is a SlabBlock. The latter only repeats the block's declared type. Both are more about declaration than about how the blocks behave in the level, which is what the rest of the test checks: explosion resistance, light emission, the skull's shape and rotation. With the slab check gone, assertInstanceOf is no longer used, so its static import goes too.

The tests should pin down three things. Every one of the six axolotls has a registered spawn predicate. One-deep water is refused and two-deep water is accepted. Each tab's exact size, along with its leading and trailing items, stays fixed, so a reorder or insertion at either end fails with the item names in the message. Other test classes are being adjusted alongside this one, so I'll run the whole suite rather than just this class.